The beat-pad activities, including Acoustick_beats_Activity and its sibling activities, cast the result of almost every findViewById call explicitly to ImageView, LinearLayout or TextView. These are the sixteen pads, the load and play controls, and the record button, icon and label. The casts are redundant and noisy, and the IDE and lint flag them everywhere. They make the onCreate setup harder to read and repeat type information the fields already carry. The setup code should read cleanly without the redundant casts, and every pad and control should keep behaving exactly as it does now.

In onCreate, Acoustick_beats_Activity looks up sixteen pad views (lbl1 through lbl16) and assigns each to a field with an explicit ImageView cast. After that it registers the activity as their click listener. Further down it wires the song controls. The load_song view is cast to LinearLayout only so that setOnClickListener can be called on it. The play_song view is cast to ImageView. The record, recordiv and recordtxt views are cast to LinearLayout, ImageView and TextView. All of these casts are redundant. Recent AppCompat versions declare findViewById as generic over View, so the compiler infers the target type from the field it is assigned to. The casts only add clutter and draw redundant-cast warnings.

The fix is to drop the casts and keep every field type and ID as it is. For the assigned fields, inference makes the casts pure noise. The load_song call needs a bit more thought because it is not assigned to anything. setOnClickListener is defined on View, so calling it directly on the returned View is enough and no cast is needed. I could introduce a local typed variable, as the Hiphop activity does with loadButton, but the Acoustick version never uses the view again. Keeping it as one inline call is the smaller step. Leaving the parentheses around the call is harmless, though a little odd.

There are a few edge cases to settle. Removing an explicit cast does not remove the runtime check. The generic findViewById still casts the result to the inferred type when it is assigned, so a layout that puts a different view type under one of these IDs fails the same way it does today. Nullability also stays the same. If activity_drum_demo5 lacks an ID, the later setOnClickListener call throws just as before. The one real behavioural difference is load_song. It is no longer forced to be a LinearLayout, so a change in that layout's type would stop failing at this line. That is acceptable and arguably better. This depends on the project compiling against an SDK/AppCompat level where findViewById is generic, which it probably does given that the sibling activities get the same treatment. I would still confirm the compile settings.

The same cleanup applies to the Party, Hiphop and Kick beats activities, which share this onCreate shape, and probably to other activities in the project. Once no casts remain, some imports may become unused, such as LinearLayout in this class, if nothing else references them. I need to check each class before deleting any import, because the field declarations probably still use these types.

This is a pure refactor, so tests should confirm that nothing changed. Launching each activity should inflate the layout without a ClassCastException. Each of the sixteen pads should still route its click to the activity's onClick. The load, play and record controls should still respond and update the record icon and label. A build with lint enabled should show that the redundant-cast warnings are gone.